The option menu drawing code is hard to follow because many local variable names say the opposite of what the values are used for. In the frame-drawing routine, a variable called "right" holds a vertical coordinate and "bottom" holds a horizontal one. Elsewhere "screenWidth" holds the height, and names like caption_up2 and shiftXleft say nothing about their purpose. One flag test uses a bare hex value, and there is a leftover no-op statement. Please make the names match what the values do so the layout code can be maintained safely. On-screen behaviour must stay exactly the same.

The layout methods in OptionMenu read the screen size from InputHandler in a way that looks inverted. The horizontal extent comes from getHeight() and the vertical one from getWidth(), and every method follows that convention. drawItems, drawBackground and drawHeader already store getHeight() in a local called width, so that part is consistent. The trouble is in the other names. In the frame routine, getWidth() - 6 is stored in "right" but passed as the y argument of drawFrame for the bottom corners and used as the limit of the vertical loop. getHeight() - 6 is stored in "bottom" but used as the x of the right-hand corners and as the limit of the horizontal loop. The corner sizes are called hw and hh. In drawItems, drawBackground and drawHeader, getWidth() goes into a local named screenWidth that is then used as a y coordinate.

I am not touching the InputHandler convention. Changing which getter is called would alter behaviour and spread into code outside this file. The fix here is local: each variable gets named after its role at the point of use. right and bottom swap names, so every drawFrame call, loop bound and the final drawRect read as right-for-x and bottom-for-y. hw and hh become cornerWidth and cornerHeight, because that is what getFrameOffsetX(1) and getFrameOffsetY(1) give when laying out the corner tiles. The misnamed screenWidth locals become height. None of these changes alter the value that reaches any call.

In the description box and the text-wrapping method, caption_down is the offset that pushes the caption below the top edge, so it becomes captionOffset. caption_up2 is half the height of font 2 and becomes halfLabelHeight. In the wrapping method, shiftXleft is the same 15-pixel margin the drawing method calls border, so I use border there too. That keeps the two computations of w and h visibly identical. They have to agree, because maxScroll is derived from h in one place and the text is clipped to h in the other.

The draw path tests this.flags against a bare 0x100 to decide whether to call drawBackground and drawHeader. The other tests in the class use named constants such as TITLE_ICON_FLAG, HEADER_FLAG and HEADER_ICON_FLAG, so I switch this one to NO_BACKGROUND_FLAG. I still need to confirm that the constant is declared with the value 0x100, and add the declaration beside the other flags if it is missing. Otherwise the test would silently change meaning or fail to compile. Inside the item loop of drawItems, x += 0 does nothing, so I drop it and leave y += 22 alone.

The main risk is a missed occurrence during the right/bottom swap. A single stale reference would shift a frame tile or the fill rectangle to the wrong place while still compiling. I will go through each use in the frame routine and check that every former "right" became "bottom" and every former "bottom" became "right". The same applies to the loop conditions and the drawRect width and height expressions. Integer arithmetic such as the *3/4 and /2 in the font-height expressions is copied unchanged, so rounding stays the same.

Since the intent is a pure rename, the test should pin down rendering equivalence. The best check is to record the sequence of drawFrame, drawRect and setClip calls on a mock ImageCanvas for a few configurations and compare them before and after. The configurations should cover the title-icon flag, the header flags, the no-background flag, one item versus several, and a long description that needs scrolling. The computed maxScroll should also match for the same description and screen size.